In the withdrawal detail screen's date-picker confirm handler, the month branch parses the year and month out of the chosen date twice, into two pairs of variables with confusing names like currentMonthS, currentMonthE, currentMonthM1 and endcurrentMonthSE. The custom-range branch uses date_1 and date_2. The code is hard to read and easy to break when the query logic is next touched. Please tidy these branches so each value is computed once and has a name that says what it holds. Query behaviour, the displayed label text and the log output should stay exactly as they are.

Right now, when type is 0 (query by month), onConfirm formats date to "yyyy" and "MM" to get the year and month. It passes them to DateUtils.getFirstDayOfMonth and stores the result in currentMonthSE. Then it formats the same date to "yyyy" and "MM" a second time into currentMonthE and currentMonthM1, and feeds those to DateUtils.getLastDayOfMonth to get endcurrentMonthSE. Both calls use DateUtils.PATTERN_MONTH. The two parses give identical values, so the duplication does nothing except invite someone to change one pair and forget the other. The names don't help either: "E" on a year variable and "SE" on both the start and the end are misleading.

I'll parse once into year and month and reuse them for both the first-day and last-day calls, naming the results monthStart and monthEnd. I'm deliberately not pulling this into a helper or changing how DateUtils is used. The goal is readability with zero behaviour change, and a helper would widen the scope for little gain. For the same reason I'll keep the LogUtils.debug tags as "currentMonthSE 11--- >" for both lines, even though the tag is now a stale name; someone may grep logs by it. The stray semicolon after startDate and the setText call stay as they are.

In the custom-range branch, date_1 and date_2 become startText and endText. They are only used to build the "%s 至 %s" label, so the rename is local. startDate and endDate there still come from formatting starDate and lastDate with DateUtils.PATTERN_TIMESTAMP. The comment just above mentions PATTERN_H_M_S_NO and PATTERN_DATE_RANGE, which don't match the code it describes. It probably needs a separate look, but I'll leave it alone so this stays a pure rename. The type 1 branch is untouched.

Nothing else should need to change, because every renamed variable is local to its branch. A test, if one is wanted, should pin that for a month selection startDate and endDate equal DateUtils.getFirstDayOfMonth and DateUtils.getLastDayOfMonth for that year and month, and that dateType is "0". It should also pin that the custom-range label and the timestamps are unchanged, including months like February and December where the last day differs.